The linear-acceleration widget no longer compiles against the Kotlin sensor listener it uses. Its start-up code reaches for a sensor field and a callback field that do not exist as written. It should build again and keep registering for linear-acceleration samples at the fastest rate.

The widget's start handler registers the listener with `sensor.accelerationSensor` at rate 0, and the constructor assigns `sensor.callback` directly. The listener, probably `LinearAccelerationListener`, is a Kotlin class. There the sensor is called `linearAccelerationSensor` and was private, and `sensorManager` was private too. `callback` is a Kotlin `var`, so from Java it is reachable only through `setCallback`, not as a field. That is why neither line compiles.

I'm making `sensorManager` and `linearAccelerationSensor` public with `@JvmField` in the listener. That keeps the direct field style Java already uses for `sensorManager` here and in `GForceView`, rather than adding a start method to the listener. For the callback I'll go through the generated setter, as `GForceView` does, so the Kotlin property keeps its normal accessor. The rate stays 0 and the callback is still `AccelerationFunction(this)`. Whether `AccelerationFunction` really satisfies the Kotlin function type still needs a look. A build of the Java module is the main check. A test should also confirm that start registers the linear-acceleration sensor, not the accelerometer.